The converter that rebuilds playable sources from their stored form no longer matches the builder it calls. The builder's aod, aodOffline, aodTimeshift and liveTimeshiftable entry points are now plain positional methods: duration comes before start time, and offline sources require a non-null online backup URL. The converter still calls them with Kotlin named arguments and the old order. It needs to build every source type against the current builder so the module compiles and restored sources keep their start time, duration and URLs in the right fields.

For each stored source, the converter switches on the class simple name and calls the matching `PlayableSource.Builder` method. Today every call uses named arguments: `path`, `startTimeSec`, `durationSec`, `onlineBackUpUrl`, `timeshiftStartTimestampSec`, and so on. Missing numeric fields fall back to 0 through `?.toLong() ?: 0`, and for offline AOD `onlineBackUpUrl` is passed through as nullable. The builder's signatures have probably moved to a form Kotlin can only call positionally, likely Java-facing code, since the playback model now exposes `@JvmField` properties. Named arguments therefore stop compiling, and the parameter order is now path, then duration, then start time.

The fix is to switch all four calls to positional arguments in the builder's order. I cannot keep named arguments under a different style, because the callee no longer supports them, so the order has to be correct by hand. That is the real risk. `startTime` and `duration` are both `Long`, so swapping them still compiles and quietly plays from the wrong offset or with a wrong length. For `aod`, `aodOffline` and `aodTimeshift`, duration goes before start time. For `aodTimeshift`, the timeshift start timestamp sits between the path and the duration. `liveTimeshiftable` keeps the order backup URL, timeshiftable URL, start time, delta delay, pause-rewind delta, max seekable time, and the existing comment about which fields are required still holds.

One behaviour change follows from the builder: `aodOffline` now needs a non-null backup URL, so I wrap it in `requireNotNull`. A stored offline source without that URL will now throw during conversion instead of building. I need to check how callers handle conversion failures, the same way they already do for a missing path. The 0 fallbacks for absent numbers stay unchanged.

Tests should round-trip each source type with distinct, non-zero start time and duration values, so a swap between them shows up. They should also check the timeshift start timestamp and the live delay fields. A final case should confirm that an offline source with no backup URL fails the way a missing path does.